The ad loader's parameter names have changed, so the article advert item no longer compiles. `getAdView` now takes `context`, `adId`, `adUnitId`, `channelCode` and `loadAd`, and the adaptive inline size call takes `width`. The item needs to build against these new signatures and still render inline article ads as before.

ArticleAdvertItem calls `loader.getAdView` with named arguments `activity`, `id`, `dfpAdUnit`, `pos`, `channel` and `headerBidding`. It also calls `getAdSizesWithAdaptiveInline` with `convertedDp`. These signatures have been renamed in the ad loader and ads config, so the names no longer resolve. Only the argument names need to change. The values stay the same: the activity, the item id, the unit from `dfpAdUnit`, the position, the channel, and the box max width converted to dp and rounded. I keep named arguments instead of switching to positional ones, because the order could differ and named calls stay readable.

The one point to check is that `loadAd = false` keeps the meaning that `headerBidding = false` had. If the renamed flag now controls something different, such as whether the ad loads right away, passing false could change behaviour. I need to look at how the loader treats that flag. Other callers of `getAdView` probably need the same renaming. A build plus a quick check that inline ads still appear in articles covers it.